Many places in the app still cast the result of findViewById to the concrete view type, for example (Button) or (TextView). These casts are redundant noise that lint flags. The goal is to drop them across the project while keeping every view binding working exactly as before.

In DialogUtils, the confirm dialog builder looks up btn_sure and btn_cancel with explicit (Button) casts. The loading dialog does the same for the text view and the gif ImageView. Because findViewById is generic in the SDK the project compiles against, the type is inferred from the assignment target. That makes the casts dead weight, and they also hide where the declared type is what really matters. Removing them leaves each variable's declared type unchanged. Behaviour stays the same: a mismatched view in the layout still fails with a ClassCastException, only now it happens at the implicit cast.

I'm applying the same mechanical cleanup across the other dialogs, binders and activities so the style is consistent. I'm not switching to view binding, because that would be a much larger, riskier refactor. The one thing to watch is expression contexts with no assignment target, such as a chained call. Inference can't supply a type there, so a cast or local variable must remain. A clean compile and a quick open of both dialogs is enough to verify.